The country-picker model class StringHolder uses meaningless accessor names: first, second and third value. Every caller has to remember which slot holds the country name, the dialing prefix, or the flag drawable name. The accessors should say what each field is, so the picker code reads clearly and slots are harder to mix up.

StringHolder is a bag of three strings. VocoUtils fills it with the country name in the first slot, the calling code as a string in the second, and the country code in the third, which PrefixAdapter uses as a drawable name for the flag. In PrefixFilter, getItemLabel returns the first value. performFiltering keeps an item when the first value, lowercased, starts with the lowercased constraint, or when the second value starts with the raw constraint. The only thing that says which slot means what is a comment on the adapter constructor.

I'm renaming the fields and accessors in place to name, prefix and countryCode rather than adding a dedicated country type. Only one class carries this data, so the rename keeps the change small. The filter then reads getName for the label and for the case-insensitive match, and getPrefix for the case-sensitive prefix match. The matching behaviour itself stays the same. PrefixAdapter's getView and its constructor comment, plus the VocoUtils population loop, need the same rename. Any other callers of the old getters still need a search. A test should pin down that filtering by name ignores case and filtering by calling code still matches.